The dialog builder class is imported from many different packages across the app (alert, widget, dialogs, jd, dialog, alertdialog, ui, app.widget). Every caller should use one canonical location. The setup screen's "next" click handler should also get a name that says what it does.

Right now SetupActivity imports AlertDialogBuilder from the bare alert package. Other activities and fragments pull the same-named class from half a dozen other packages. That scatter makes it unclear which builder is meant, and it makes moving the class painful. I'm consolidating on app.alert.AlertDialogBuilder, so this file and every other importer switch to that path. Any caller I miss will fail to compile, which makes gaps easy to find. The helpers that sit beside the builder, such as AlertDialogHelper and LoadingDialog, stay in their current packages for now. I still need to check that each of those old builder packages held the same class, so the new import resolves to matching behavior everywhere.

In the setup page fragment, the start button uses ConfirmClickListener, whose doc comment only says "次へ" (next). I'm renaming the class to SetupNextClickListener and moving it, so its purpose is plain at the call site. Its constructor still takes the SetupPageFragment, and the EnableViewListener wiring for the confirm-settings checkbox stays as it is. Because nothing changes at runtime, the checks that matter are compile-level. A smoke test should confirm that tapping the start button still advances setup and that dialogs still display.